Several Robolectric tests check a user's account balance by building the "/rest/balance" request by hand and pulling "amt" out of the JSON reply. Some copy it inline, others keep their own static helper. One shared way to read a balance would keep these checks consistent and easier to maintain.

In DailyCreditTest, the already-claimed test ends by building "/rest/balance?ide=...&idp=..." itself, passing it to Backend.get, wrapping the result in a JSONObject and reading "amt". This is the only reason the class imports org.json.JSONObject. StartLoginRegisterTest and InviteTest each define an identical static balance(ide, idp) helper, and RechargeTest writes the same lookup inline. Because the logic is copied, any change to the endpoint or reply format has to be made in four places.

I'm placing one balance(ide, idp) in Backend, next to get and the other shared test helpers, so every test calls Backend.balance. I'm not having the tests borrow one another's static helpers, since that would tie unrelated test classes together. In this file the call becomes Backend.balance(user.get("ide"), user.get("idp")) and the JSONObject import goes. The assertion still expects "1", so the test checks the same thing as before.